The playlist contents screen still reads and clears its loaded track set through the list adapter. The loaded data is supposed to live in the fragment's view model. This matters because a playlist change has to force a fresh reload, and the header's track count has to follow the server total.

Right now onDataChanged casts adapter to DataAdapter and nulls its dataSet before calling reloadData, when the cache manager reports that "PlaylistContentsFragment" needs a refresh for this playlistId. After super merges a page, the same adapter field is read to compare getTotal() with trackCount and to call refreshView. The loaded data now belongs in the view model, so both places should go through ((DataAdapter) viewModel).trackDataSet. I'm keeping the same logic and only changing where it reads and clears. Reading the view model but clearing the adapter would leave stale data and break the forced reload.

PlaylistContentsReceiver mirrors onDataChanged and needs the same switch. The album and artist fragments probably move to albumDataSet and artistDataSet in the same way. After the merge the comment still assumes trackDataSet is non-null, so a null there would throw. A test should check two things. First, a refresh signal clears trackDataSet and triggers a reload. Second, a changed total updates trackCount and redraws, while an unchanged total skips refreshView.